The login-profile chooser's event handler still refers to the old names of the activity's profile-loading method, its loading indicator, and the listener behind the confirmation dialog's positive button. The project is moving these onto one naming scheme, which other screens also follow with a `loadingProgress` indicator and a shared `ClickDispatcher` click listener. Until the handler follows, the screen will not build against the updated activity. The handler should use the new names and keep its behaviour exactly as it is: pull-to-refresh reloads profiles, the loading indicator appears on subscription, and the dialog's confirm button does what it does now.

The handler serves two roles, switched on `this.id`. As a refresh listener, it sets `profileRefreshLayout` refreshing, calls the activity's `loadProfiles`, and clears the spinner. The default branch does the same on `emptyRefreshLayout` and then calls `ClickUtils.disableRefreshBriefly`. As a consumer, case 0 and the default branch receive a `Disposable` and show `loadingDialog`. Another branch builds an `AppDialog` whose positive button gets a `ProfileDialogListener` constructed with the activity, mode 0 and the dialog. Those three names are the only things that need to change: the load method becomes `loadLoginProfiles`, the indicator becomes `loadingProgress`, and the listener becomes `ClickDispatcher`. `ClickDispatcher` already takes a host, a mode and a dialog in other handlers.

I keep every call site's arguments and ordering as they are. The spinner still goes on before the load and off after it, the brief refresh pause is untouched, and the dispatcher still gets mode 0 with the same dialog. Switching to `ClickDispatcher` only holds if its mode 0 for this activity does what `ProfileDialogListener` mode 0 did. That branch, and whether it reaches the activity at all, still needs a look before I rely on it.

Elsewhere, `ChooseLoginProfileActivity` has to expose `loadLoginProfiles` and `loadingProgress` under those exact names. Any other caller of the old names, probably other listeners or handlers for the same screen, needs updating, or the build breaks.

A test should check three things. A pull on either refresh layout calls the load exactly once and leaves the spinner off afterwards. Delivering a `Disposable` in mode 0 or the default mode shows the loading progress. Tapping the confirmation dialog's positive button triggers the same profile action as before the rename.